The idle-pool cleanup task in ThreadPoolManager copies its target executor into a throwaway local and then mixes that alias with the original reference. This makes a short method harder to read. It should refer to one executor consistently, with no change in behaviour.

Right now the Runnable handed to poolGc copies target into a local t, returns early if t is null, and then calls setKeepAliveTime, the queue-size and active-count polling, and shutdown on t. In the middle, allowCoreThreadTimeOut is called on target directly. The alias adds nothing, and the mix makes a reader wonder whether t and target can ever differ. I am doing the same kind of cleanup elsewhere: needless locals like the copies of packageManager, context and callback, and underscore-suffixed names like adId_ and action_.

I will drop t and use target throughout. This assumes target is a captured final variable, which it probably is given how it is used inside the anonymous class. If it turns out to be a mutable field, the snapshot would matter, so I still need to check its declaration before relying on this. Otherwise behaviour should stay the same. A null target still returns immediately. The loop still sleeps 100 ms until the queue is empty and getActiveCount is zero, and then shutdown runs. A test should pin down that a busy pool is shut down only after its work finishes, and that a null target is a no-op.